The PiP eraser screen works on the wrong data. It pulls the sticker from the current editable rather than the item the user has selected. It also sizes the 512-long-side erase mask from the canvas ratio when it should use the content ratio. Erasing should act on the selected item, and the mask's proportions should match what is actually shown.

Right now restoreInstanceState takes pipState from graphicItem.getCurrentEditable().getSticker(), hides it while erasing, and relies on applyMattingResult to show it again. If the user picked a different layer, that is the wrong object: the wrong item gets hidden and the matting result lands on it. So I take getSelected() from the current editable instead. That keeps the rest of the flow as is: visible is still set to false, and the later restore still applies. I still need to confirm that getSelected() returns the same type as the sticker, and whether it can be null when nothing is selected. If it can, the visibility assignment would fail.

createMaskBitmap2 builds a white ALPHA_8 mask whose long side is 512 and whose shape comes from a ratio. Taking that ratio from getCanvasRatio() makes the mask follow the canvas rather than the content being erased, so brush strokes map with distortion. Switching to getContentRatio() fixes the proportions. A test should pin down two things. First, after restore, the selected item, not the sticker, is hidden. Second, for a non-square content ratio, the mask's long side is 512 and its aspect ratio matches the content ratio.